The job-view tests in JobViewTriageTest do not post jobs the way a family does. They write a hand-built job record straight into the stub backend, under a member id fixed at 7 that is only assumed to match the signed-in seeker. Such jobs can drift from what the app really sends, so the job views are tested against data no user would produce. The seeker-view, title-validation and provider-triage tests should open jobs that were posted through the app's own post-a-job pages. They should also confirm that the job's description as typed shows up in the view.

Today each test in JobViewTriageTest builds a JsonObject by hand and passes it to JobRoutes.postJob. It sets title, description, ZIP, city, state, job type, service type and category, plus a one-entry attributePages stub. It also sets memberId to the companion constant SEEKER_ID, which is 7. The seeker tests first call signIn for sue@example.com as a SEEKER and then post, trusting that sue's member id happens to be 7. jobOf then finds the job by calling postedBy(SEEKER_ID). None of this goes through the app. The record has whatever shape the test chose, not the shape the post-a-job flow produces, and the ownership link rests on a magic number.

What I want is for the job under test to come from the real posting path. A seeker fills the post-a-job pages and posts, and the test gets back both that seeker and the new job's id. The Hoopla provider and seeker view tests carry their own copies of the same hand-built postJob, so one shared helper that drives the pages removes three near-identical builders. That is better than tidying each copy or moving the hand-built JSON into a common place, because a shared JSON builder would still skip the app. The new shared helper file already offers post pages per service and fills and posts them. I'll build on that rather than add another seeding route.

With the posting seeker returned, jobOf takes the seeker's id as an Int instead of the constant, and the companion object goes away. The JsonParser import is no longer needed. JsonObject stays, since jobOf still returns one. The explicit signIn of sue in the two seeker tests should go too, because posting through the app probably leaves that seeker signed in. I need to confirm the helper really ends with the session on the seeker, or the edit-and-save step will run as the wrong member. The provider tests keep their order: post first, then signIn as cara the SITTER, which switches the session to the caregiver.

There are some edge cases to check. The missing-title test posts with an empty title, so the post flow must accept an empty title field and still create a job. Otherwise the test never reaches the view's "Please enter job title" dialog. The service type must default to CHILDCARE when it is not given, because the save assertion expects serviceId CHILDCARE. The PETCAREXX tests pass the service explicitly. The description the helper types probably ends in a period, "Three afternoons a week.", so the visible-text check has to match that exact string.

Other files change alongside this. The Hoopla provider test drops its private postJob and now also checks city, state and hourly rate from the posted job. The Hoopla seeker test drops its own postJob as well. Any other test that still seeds jobs under member 7 is worth a look, so the ownership assumption does not linger anywhere.

The tests should pin down several things. A job posted through the pages opens in SeekerViewJobActivity under request code 5000, and shows both "ABOUT THE JOB" and the typed description. Editing and saving it records serviceId CHILDCARE on the job, looked up under the real seeker's id. A job with no title is refused with the dialog, and no serviceId gets written. The provider triage tests should keep their A/B-driven routing checks unchanged, with only the job's origin changing.